The login screen relies on utility calls with unclear short names for its toasts and for building the agreement text, which makes the screen hard to read and maintain. The agreement links also open local pages through a malformed path with four slashes, so the user agreement and privacy policy may not load. The screen should use the readable utility APIs, show the same warning toasts when someone tries QQ or WeChat login without agreeing, and open both agreement pages reliably. The success callback should match the name the loading view expects, so that a WeChat login still closes the dialog and screen.

Today the login activity shows its "please agree to the privacy and user agreements" warning through e1.I, and builds the clickable agreement sentence with SpanUtils.b0 followed by chained calls named a, y and p. It is unclear what these calls do from their names alone. From how they are used I read them as a short toast, wrapping a TextView, appending text, attaching a click span and building the result. Both the QQ and WeChat buttons share the same guard: if mIsAgree is false they show the warning and do not start the login.

I want the same behaviour expressed through the readable API: ToastUtils.showShort for the warning, and SpanUtils.with(privacyTv) with append, setClickSpan and create for the sentence. The order of segments stays "我已阅读并同意", "《用户协议》" with userProtocolClickListener, "和", "《隐私政策》" with privacyProtocolClickListener. The click span must attach right after each bracketed title, not after the connecting text. Otherwise the wrong words become links. The same toast replacement applies in other places, such as the message card presenter and crop save screen, so I keep the mapping consistent: the short form becomes showShort and the long form becomes showLong.

The two ClickableSpans pass "file:////android_asset/..." to WebPageActivity.start. The extra slash gives a path that does not match the usual asset URL form of three slashes, so the WebView may fail to find the page. I correct both the privacy and the user protocol URLs to "file:///android_asset/...". The folder and file names stay as they are. Their existence in the assets still needs a look.

The override that dismisses the popup and finishes is currently called loginSuccess. The other pieces being reworked rename view callbacks across the project (for example onGenerateCropOrderSuccess becomes showCropResult). So this override has to carry whatever name LoadingView now declares, which is showLoading. I still need to confirm in the interface and in LoginPresenter that the method called after a successful login is the one that now dismisses the dialog and finishes. Otherwise the dialog shown by WechatLoginReceiver will never close. The doc comment on the receiver names that callback, so I update it to match. I leave the body as it is: dismissPopup then finish.

A test should check the following. Tapping QQ or WeChat with the agreement unchecked produces the warning toast and no presenter call. privacyTv renders the full sentence, and only the two bracketed titles are clickable. Each link launches WebPageActivity with the three-slash asset URL. Driving the presenter's success path after a WeChat broadcast dismisses the popup and finishes the activity.